The camera preview tests check overlay text only against the same string resource the screen reads, so wrong or placeholder wording would still pass. After switching to the challenge-completed filter, nothing checks its visible text at all. The tests should pin the exact words a user sees.

The first overlay test compares the text in `text_preview_overlay_1` with `activity.getString(R.string.overlay_hashtag_top)`. That only shows the view and the test read the same resource. It says nothing about what the user actually sees. If the resource held a placeholder or wrong wording, the test would still pass. After choosing the challenge-completed filter, the test only checks that the shown `OverlayItem` has type `CHALLENGE_COMPLETED`. None of that overlay's text is checked. The same pattern was in other tests, such as the greetings title and the subscription confirmation body, which likely hid real display bugs.

I'll assert the literal strings instead. The hashtag overlay should read "#trainhard". The `text_overlay_challenge_2` view of the completed overlay should read "You completed the challenge!". I'll read it from the fragment that sits in `filter_container` after the switch, not from the first one. These literals assume the tests run in the default English configuration. If the resources are ever localised or reworded, the tests should fail, and that is intended.